The static SIP change-listener registry in SipPrefStoreUtilAmsr is a plain list. When listeners register or unregister while another thread is iterating it to notify them, the code can throw or misbehave. Make the registry tolerate concurrent use, keeping registration order and duplicate notifications.

Right now sipChangeListeners is a static list built with Lists.newArrayList(), which is an unsynchronized ArrayList. The class also has a volatile initialized flag, so it is probably touched from more than one thread. Notification probably iterates this list, and a listener that adds or removes itself from inside a callback, or another thread registering at the same moment, can lead to a ConcurrentModificationException or a lost update. The doc comment promises registration order and duplicates, so a set-based structure is ruled out.

I'm switching to a CopyOnWriteArrayList. Listener registries are read far more often than written, and copy-on-write gives snapshot iteration, which needs no locking at each call site. Wrapping with Collections.synchronizedList would still require manual locks around every iteration. It keeps order and allows duplicates, matching the comment. The Guava Lists import then goes unused and should be dropped. A test should cover a listener that unregisters during notification, check that no exception is thrown, and check that a listener added twice is notified twice.